Lambda bodies across the UI code signal "no result" by returning the unclear c6.u_2.a. A reader cannot tell what that value is without chasing the reference. They should return the standard Kotlin unit value by its real name, so the return type and intent are obvious at a glance.

In ScrollOffsetLambda, each of the three branches ends by returning c6.u_2.a. These are the branch that stores the scaled height, the frame-advancing branch that forwards the consumed delta through e0, and the default draw-scope branch. Other lambdas elsewhere already declare locals typed kotlin.Unit and assign this same reference to them. That makes it very probable the object is the Kotlin Unit singleton under a name that hides it. Returning kotlin.Unit.INSTANCE directly states what is meant. Because it is probably the same object, every caller that ignores or checks the result should behave the same.

I am applying the same substitution across the sibling lambdas, including the import lines in files that import c6.u_2 by simple name. I prefer this over an alias or a wrapper constant, because those would only move the opaque name somewhere else. I still need to confirm that nothing else reads u_2 for anything besides this value before it goes unused. A check should confirm that each lambda still returns the unit instance and that the scroll and draw behaviour is unchanged.